The player callback method `isValid()` has a name that does not say what it reports. It should be renamed to `isPrepared()` so callers can see it asks whether the listener is ready. The play view and its weak-reference wrapper must follow the interface's new name.

FriendMusicPlayView implements the player callback interface and overrides `isValid()`, which always returns true. A nested class holds the real listener through `delegateRef` and forwards `isValid()` to it, returning false once the referenced `PlayerListeners` has been collected. Its doc comment also says "isValid is false" in that case. The interface method is being renamed to `isPrepared()`, probably in the interface declaration itself. Since these overrides carry `@Override`, they have to change too, or this file stops compiling.

I only rename. I keep both bodies as they are: the outer view still returns true, and the wrapper still falls back to false when the delegate is gone and delegates otherwise. I update the comment so it matches. Anything else that calls `isValid()` on these types still needs a look. A test should confirm that the wrapper returns false after its delegate is cleared and forwards `isPrepared()` while the delegate is alive.